Two sticker rendering problems need fixing. First, the highlight filter from `createAlphaFilter` fills the transparent parts of a sticker with white, so sticker outlines turn into pale boxes. Only the visible pixels should be tinted, and each pixel should keep its own transparency. Second, undoing or redoing a contrast edit whose stored contrast is exactly 1.0 shows the wrong contrast. It should restore the stored value.

`createAlphaFilter` builds a `PorterDuffColorFilter` from white at the given alpha, using `SRC_OVER`. In that mode the white is composited over the destination and adds to its alpha, so fully transparent pixels come out semi-opaque white. That is the halo around stickers. `SRC_ATOP` blends the white into each pixel by alpha/255 and keeps the pixel's own alpha, so transparent areas stay transparent and opaque ones lighten the same way as before. A caller-side mask would be harder, because the filter is the only place the mode is chosen. The doc comment needs rewording to describe the new mode. A test should check that a fully transparent pixel stays at alpha 0 and that an opaque pixel moves toward white by alpha/255.

In the undo/redo replay for "ImageSticker_editing_adjust_contrast", a stored contrast of exactly 1.0 is turned into 0.0 before `applyContrast` is called. 1.0 is probably the neutral contrast, so this special case probably turns an untouched image into a flattened one. I'll pass `getContraast()` through in that branch too. The if and else then do the same thing, and they could be merged later. The saturation and xprocess branches use the same 1.0→0.0 rule with their own values. Whether they are correct still needs a look, but I'm not changing them here, and the comment should say so. A test should replay a contrast undo entry stored at 1.0 and check that `applyContrast` receives 1.0.